The advanced options screen (immersive status bar and navigation bar tinting) still depends on the old support-library Toolbar, an unclearly named base activity, and one- and two-letter helper classes for reading settings and measuring the navigation bar. The rest of the app is moving to AndroidX and to readable, shared helpers, and this screen has to move with it or it will stop compiling. Behaviour must not change. The same settings are read and written under the same keys, the same broadcasts go out on a toggle, and the switches are enabled or greyed out under the same conditions as today.

Right now `AdvancedActivity` extends `a_2` and imports `android.support.v7.widget.Toolbar`. It reads the immersive flag through `m.b(this)` and the tint flag through `m.c(this)`, and writes both through `m.a(context, key, value)` with the keys "status_immersive" and "tint_navigation". It decides whether to offer tinting from `k.a(this).y`. What `m` and `k` do is unclear from their names. The comments already have to explain that only a positive y from k.a enables the tint switch. Once the support library goes away and the sibling screens move to AndroidX, this file will not build, so it needs to move to the same base class and helpers the others use.

I'll make the screen extend the shared `BaseActivity` and import the AndroidX `Toolbar`. Settings go through `SettingPreferences`, using `getBoolean` with the explicit "status_immersive" key, `isTintNavigation`, and `putBoolean` with the same keys as before. The bar check uses `NavigationHelper.getNavigationSize(this).y`. `ThemeSelectActivity` and `AboutActivity` are being moved onto the same pieces, so one pattern stays consistent. `onCreate` becomes public because the other migrated activities declare it public too. Probably `BaseActivity` exposes it as public, and an override cannot narrow that. I'll reword the tint comment to talk about navigation bar height instead of an opaque `y`.

The logic has to stay exactly as it is. The immersive switch is wired only when `SDK_INT >= KITKAT`, and on older versions it is disabled with no listener. The tint switch is disabled when the height is `<= 0` and wired only when it is positive. In both cases the listener is attached after `setChecked`, so opening the screen neither writes a setting nor sends "com.cytevia.greenmusic.THEME_CHANGE" or "com.cytevia.greenmusic.NAVIGATION_CHANGE". I still need to check that `getBoolean` and `isTintNavigation` default the same way `m.b` and `m.c` did for an absent key, or a fresh install could show a flipped switch. I also need to confirm that `getNavigationSize` returns the same value `k.a` did for devices without a bar, since the `<= 0` comparison depends on it.

Outside this file, the layouts, the Gradle dependencies for AndroidX, and any remaining references to the old helpers probably need updating alongside it. A test should pin down four things. Opening the screen reflects the stored values and sends no broadcast. Toggling each switch persists under the original key and sends its matching action. The tint switch is disabled when the reported height is zero or negative. On pre-KitKat the immersive switch is disabled.